The generated implementation of the trashed-note DAO carries names that contradict what it does. The class is called NoteDao_Impl and its methods are softDeleteNotes, softDeleteNoteAt and getNoteContent, yet they recover notes, purge expired notes and read a folder name. Names should match behaviour so readers and callers aren't misled.

Today AppDataBase_Impl builds _trashedNoteDao as a NoteDao_Impl. That class actually implements TrashedNoteDao. Its method names don't match their SQL. softDeleteNotes sets isDeleted and deletedTime to 0 and moves rows into folderId, and a comment even admits "despite the method name". softDeleteNoteAt binds its two values into the expired-notes delete statement. getNoteContent selects folderName from folder. The name NoteDao_Impl also sits awkwardly next to NoteDaoImpl, which makes the wiring easy to misread.

I'll rename the class to TrashedNoteDao_Impl and the methods to recoverNotesToFolder, deleteExpiredNotes and getFolderName, with parameters currentTime and maxAge. In the database class I only swap the import and the constructor call. The synchronized lazy init stays as it is. The bind order and SQL must not change; this is purely a rename. The TrashedNoteDao interface and its callers probably need the same renames, so those still need a look. A test should check that getTrashedNoteDao returns a TrashedNoteDao_Impl. It should also check that recoverNotesToFolder clears isDeleted and deletedTime and sets parentFolderId.